The password-reset screen has fallen out of step with the rest of the app. The shared UI helpers, the view-model factory, the reset view model and its generated navigation arguments have all been renamed or moved, so this fragment no longer matches what it depends on. The sign-in, two-factor confirmation and accounts screens are being brought onto the same layout. The reset screen needs the same treatment so it builds again. Its behaviour must stay the same: the prefilled email, validation and API error text, the primary reset action, the secondary button, the keyboard action, and the dialog result.

Right now the fragment gets its helpers from the old packages. It takes `viewModelFactory` from `core`, `getStringRes` and the flow observers from `util`, and the nav-args class and several listener classes from `reset`. It talks to the view model through `uiState`, `events`, `reset()`, `showEmailKeyboard()` and `prefillEmail()`. It reads error fields named `showValidationError` and `errorException`. All of those names have moved. The helpers now live under `ui.util` and the factory under `app.ui.directions`. The args class is `ResetFragmentArgs`, following the same `…FragmentArgs` naming the login and two-factor screens now use. The view model exposes `stateFlow`, `actionChannel`, `requestPasswordReset()` and a state with `showEmailInvalid` and `emailError`. So the job is to rewire this screen to that surface without changing what the user sees.

I'm keeping the fragment's shape. The listeners stay as separate classes that take the fragment, rather than being folded into lambdas, because the sibling screens I'm aligning with use that style. The new `ResetEditorActionListener`, `ResetActionHandler` and `ResetDialogResultListener` reach back into the fragment. That is why `viewModel` loses `private`, the same as on the login and two-factor confirmation fragments. The primary button stays a plain lambda that calls `requestPasswordReset()`.

`getStringRes` no longer takes the fragment as a second argument, so I drop it. `AppFormatters.errorMessage` now takes `isForAgreementStep` instead of `isHtml`. I pass `false`, which is probably the equivalent of the old plain-text call, but I still need to check how the formatter treats that flag. The secondary button used to call `showEmailKeyboard()` directly. It now goes through the `FragmentClickListener` from `pritelin` with index 2. I have to confirm that this index maps to the keyboard action for this fragment and not to some other handler.

A few edge cases matter. The action flow is now observed with `action?.let(...)`, so a null emission is ignored instead of being handed to the handler. The initial email is now pushed with `onEmailChanged(args.email)` instead of a separate prefill call. `setText(args.email)` runs before `doAfterTextChanged` is attached, so it does not fire the text watcher and the view model gets the value once. The comment about recomputing the error on every state emission still holds: `showEmailError` gets the new fields on each emission, so a stale message still clears.

Beyond this fragment, the navigation graph has to generate `ResetFragmentArgs` with an `email` argument, and `ResetViewModel` has to expose the renamed members. The new listener classes must exist under `ui.reset` with constructors that take the fragment. The login, two-factor and accounts screens are moving onto the same imports, so all of them should compile together.

Tests should pin the behaviour down. The argument email shows in the field and reaches the view model. A primary click calls `requestPasswordReset`. The secondary click still brings up the email keyboard. The editor action and the `RQ_KEY_ON_PRIMARY_BTN_CLICKED` result still reach the view model. The error text follows the state: an API error gives the formatted message, `showEmailInvalid` gives the invalid-email string, and neither clears the error.